The UDP send branch in the content wrapper no longer matches the tunnel it drives. The tunnel now keeps its sending cipher and its UDP probe state under different types and field names, so this branch no longer compiles. Packets should again be enciphered with the tunnel's sender, and a failed send should still clear the probe state.

Today the branch reads tunnel.sendKeys as a PacketEncoder, calls encode(channel, payload), and on an IOException closes the socket. It then locks tunnel.udpProbe as a ProbeState and resets timestamp, attempts and pending. The tunnel now exposes its sender as a RekeyingCipher in the field sender, and udpProbe is a UdpProbe whose fields include probeSentAt, consecutiveReplies and pendingProbe. So I point the branch at tunnel.sender and call encrypt(channel, payload). I keep the existing null check, which raises the uninitialized "sender" error rather than dropping the packet.

In the failure path I reset the new fields to the same values: probeSentAt to the "never" sentinel -4611686018427387904L, consecutiveReplies to 0, and pendingProbe to null. I do this inside one synchronized block on the probe, so code that locks the probe never sees a partial reset. I leave transport, pendingCommit and lastReplyAt alone, as the branch does today. The udpFailureCount increment and the false return stay the same. Other users of sendKeys or ProbeState probably need the same update, and I still have to check them.

A test should check three things. The datagram holds the output of encrypt. A null sender raises the uninitialized error. A send that throws closes the socket, resets exactly those three probe fields, increments udpFailureCount and returns false.